Sorting the product message list by a field name that exists on the entity but has no column mapping annotation currently crashes the request with a NullPointerException. This affects both list queries that accept a sort field. Such a field should instead be handled like an unknown field name, so the query still runs with its default ordering rather than failing.

In both paged and non-paged list methods of CrmproductmessageServiceImpl, the sort field `sidx` is resolved by reflection on CrmproductmessageEntity. Then `getAnnotation(TableField.class).value()` is called directly on the result. If the field exists but has no TableField annotation, `getAnnotation` returns null and the call throws a NullPointerException. The surrounding try only catches NoSuchFieldException, so the NPE probably escapes and fails the request. A misspelled name is treated differently: it throws NoSuchFieldException, which is caught and printed. Going by the comment in the first method, the query then falls back to ordering by id.

I want the unannotated case to take that same path. So in both places I read the annotation into a local, and when it is null I throw NoSuchFieldException(sidx). That reuses the existing catch and fallback without adding a second handler or duplicating the ordering logic. I could catch NullPointerException more broadly, but that would also hide unrelated nulls, such as a null `getSort()`, so I avoid it. Tests should check that an unannotated field name no longer throws and that a valid annotated field still orders in the requested direction.